The background jobs screen reads the main screen's UI state through field names that the state class does not declare: the permission flag, the next worker run time and the app standby bucket. The screen therefore no longer builds against the state class. It needs to read the same three values under the names the class actually uses. What it shows must not change: the missing-permission branch, the "error (see logs)" and "not scheduled" texts, and the bucket labels. This diagnostics view is how people check why background syncs are or are not running.

Today `BackgroundJobsScreen` casts `mutableState.getValue()` to `CalendarUiState` and reads `hasPermission`, `nextWorkAt` and `standbyBucket`. The state class, though, declares its fields as `hasCalendarPermission`, `nextWorkerRunTimestamp` and `appStandbyBucket`. Those are `@JvmField` properties, so Java reads them directly and no getters exist. None of the three short names are declared, and the screen breaks on exactly those reads.

The cause is a naming mismatch, not a logic fault. I could add the old names back to the state class as aliases. That would leave two names for each value, and the other Java callers are already moving to the descriptive names. `ScreenContentLambda` switches from `level` to `appStandbyBucket`, `TemplateItemContent` from `d` to `templates`, and `SuspendBlock` from `MainUiState` to `CalendarUiState`. So I rename the reads in this screen and keep every other expression as it is.

The behaviour must stay identical. When the permission flag is false, the screen takes its no-permission branch. For the next worker run, a value above zero is turned into a remaining duration by subtracting `System.currentTimeMillis()` and passing the result to `WidgetCalculator.formatDuration`. Exactly -1 shows "error (see logs)". Zero and any other negative value show "not scheduled". A timestamp that is positive but already in the past gives a negative remaining time. I still need to check how `formatDuration` renders that, and this rename does not change it. The bucket labels use the nested condition as it stands: 0 to 10 is ACTIVE, 11 to 20 WORKING, 21 to 30 FREQUENT, 31 to 40 RARE, and anything negative or 41 and up is RESTRICTED. The label text concatenates the field value with the suffix, so 25 gives "25 (FREQUENT)" and 45 gives "45 (RESTRICTED)".

The label expression reads the state again for each branch instead of using the local `bucket`. I leave that alone for now so this stays a pure rename, though using the local would be a small cleanup later.

Other code needs work too. I should search the project for any remaining reads of `hasPermission`, `nextWorkAt`, `standbyBucket`, `level` and `d` on `CalendarUiState`, and for any leftover imports of `MainUiState`. `selectedCalendarId` is a `Long?` in the state class, so Java locals that hold it as `Integer`, such as the one in `TemplateCardContent`, have to become `Long`. Java code that builds new states through the static `copy` has to pass the 13 values in declaration order. Mask bit 5 now refers to `hasCalendarPermission`, bit 11 to `nextWorkerRunTimestamp` and bit 12 to `appStandbyBucket`, so any existing mask constants probably need checking.

A test should build states with named arguments and check the text this screen produces. For the next worker run it should cover -1, 0, another negative value and a future timestamp. For the bucket it should cover the boundaries 10, 11, 20, 21, 30, 31, 40 and 41, plus a negative value, and confirm the number comes before the label. It should also confirm that a state with the permission flag false takes the no-permission path.